The progress dialog keeps its inflated views in a holder typed as PrivilegeRealmProxy, an unrelated class. It reaches the progress bar through a field called "card" and passes a stray constant 4. This makes the progress-update code hard to read and easy to break whenever that other class changes. The dialog should hold its views in a holder of its own, with clearly named fields.

Right now LoadingDialog2 inflates its layout and wraps the root ConstraintLayout, the progress bar, the message view and the title view in a PrivilegeRealmProxy, passing a trailing 4. That number is probably a variant selector for that shared class. The two static progress-update paths look up the dialog through the WeakReference in instances. When the binding is non-null, they take the progress bar from binding.card and cast it to ProgressBar. So the meaning of "card" depends on which variant was built, and nothing in the type says it is a progress bar. Pulling in a class named after something unrelated also ties this dialog to code it has no business depending on.

I'll switch the binding field's type to a dedicated DialogProressBinding. It takes the same four views in the same order with no variant number, and both update paths will read binding.progressBar. I'm keeping the existing name spelling to match the binding class that goes with the dialog_proress layout. The null checks on the reference, the dialog and the binding stay as they are, and so does the fallback to a null progressBar. The binding class itself has to exist, or be added elsewhere, with a progressBar field. I still need to check whether any other code reads LoadingDialog2.binding or relies on the old type. A test should show a dialog, post progress updates through both static paths, and confirm the ProgressBar actually changes. It should also check that updates after the dialog is gone do nothing.